Loading the devices of a house should return promptly with one current snapshot from every source. Today `getDevices` goes through per-source loaders that do not match what the devices module provides, and some sources wait for observation flows to finish. Such flows may never finish, so the list can hang.

`getDevices` opens a `coroutineScope` and starts one `async` per source: WiFi, RF, iNew, Fenrofen (miari), Teplolux, controllers and Yoosee. It then joins the results in a fixed sum. That sum, not launch or finish order, sets the list order, and it puts Fenrofen cameras last. If one source fails, the others are cancelled and the call throws. I want to keep this structure and point each `async` at the module's current loaders: `collectRfDevices`, `getInewCameras`, `getMiariCameras`, `collectTeploluxDevices` and `controllersOfHouse`. WiFi and Yoosee keep their calls.

The RF, Teplolux and iNew helpers are moving from `toList` to `first`. `toList` only returns once the flow completes. Repository "observe" flows probably never complete, so that would stall the whole `coroutineScope`. `first` returns the first emitted list, which gives the snapshot semantics `getMiariCameras` already documents. One edge case: `first` throws if a flow completes without emitting anything, and per the comment that cancels every sibling source. The controllers loader takes only `houseId`, as before. `getMiariCameras` becomes `internal`, which is probably fine inside the same module. I still need to confirm that `getInewCameras` delegates to the collector that now uses `first`. A test should check that `getDevices` returns even when a repository flow never completes. It should also pin the concatenation order and confirm that one failing source makes the call throw.